The policy tracking result never includes the health card delivery. The health card is left unset even when the delivery service has a "Kartu Kesehatan" record for the policy, so users cannot see its courier, receiver, note and dates. Populate it the same way the hardcopy policy is populated.

Right now `healthCard` is hard-coded to null, so the `Validator.isNotNull` block that rewrites `pickupDt` and `receiveDt` through `parseDateId` never runs. Nothing ever calls `dto.setHealthCard`. The hardcopy policy just above already goes through `DeliveryTrackingApiUtil.getTracking` and is set on the dto. The fix is to do the same here: fetch tracking for `policyNo` with the type "Kartu Kesehatan", map it with `HealthCardDto.mapJsonToDto`, keep the existing null guard and date localisation, and then set the result on the dto. I reuse the existing helpers instead of writing a separate lookup.

When there is no record, the mapper probably returns null and the dto gets a null health card. I still need to check how the page derives `flagHealthCard` and an empty `healthCard` object from that. A test should fetch one policy that has a record and assert the courier, receiver, note and localised dates, such as "12 Mei 2022". It should also fetch a policy without a record and assert that the flag is false and the object is empty.